The itinerary map layer still calls several shared helpers under names and locations that the rest of the project is moving away from. The coordinate factory has an unclear name (`org.mapsforge.a.a.a_2.a`), the bounding-box class sits in an old package, and the typeface and day-start helpers use outdated names. Other map and adapter code is being moved to the clearer, renamed helpers at the same time. This layer must follow so that it still compiles and draws itineraries exactly as before: the same polylines, the same split at the antimeridian, the same bounding box and the same date ranges.

This layer runs over a cursor of destinations and splits each "lat,lon" string into a latitude and a longitude. It skips anything that GeoUtils.isValidCoordinate rejects and turns each point into an SKCoordinate. It then builds polylines on the SKMapSurfaceView. When a leg crosses the wrap line, the current polyline is closed at a computed crossing point and drawn under the next id. A new one then starts at the mirrored longitude at the same latitude. The first closed segment sets boundingBox through BoundingBox.fromCoordinates. Each destination also gets an annotation and a StyledPoint. Its text is a date range in which the start date is moved to the beginning of its day and the end date is used as stored.

The logic itself is fine. What needs work is the helpers it calls. Coordinates are built through `org.mapsforge.a.a.a_2.a(...)`, a name that says nothing about what it does. BoundingBox is imported from `com.velbevik.osm.geometry`. The typeface comes from FontUtils.getDefaultTypeface, and the day start comes from StringUtils.toDayStart. The same helpers are being renamed across the project. CruiseMapFragment's polyline loop already moves to `org.mapsforge.core.GeoPoint.toCoordinate`, and JournalMapFragment uses `org.mapsforge.core.GeoPoint` and `toLatLng()`. Once those renames land, this file will not compile unless it follows them.

So I make only mechanical substitutions. Every coordinate construction becomes GeoPoint.toCoordinate with the same arguments. That covers the plain point, the closing crossing point and the mirrored start point with `-crossingLongitude`, in both the west-to-east and east-to-west branches. The BoundingBox import moves to `com.velbevik.osm.model`, and BoundingBox.fromCoordinates keeps its name here. The typeface call becomes FontUtils.getTypeface(). StringUtils.toDayStart becomes StringUtils.startOfDayMillis with the same `true` flag. I could wrap the old names in a local adapter or leave deprecated aliases in place. That would keep two names for one thing and defeat the point of the cleanup, so direct renames are the better fit. Each of these helpers is used the same way as before.

The edge cases all sit in the antimeridian handling, and none of it changes. The counter is still bumped before each addPolyline. Only the first closed segment sets the bounding box. After a split the point is still appended after the new segment's opening coordinate. The crossing longitude still switches between 0 and 180 depending on the raw gap. One thing is not obvious from the call sites. The renamed helpers must really be the same functions under new names. That means GeoPoint.toCoordinate must take latitude then longitude, and startOfDayMillis must treat its boolean as toDayStart did. That is probably true, but I still need to check it where they are defined. A swapped argument order would quietly move every line on the map.

Other files need matching edits. CruiseMapFragment, the superclass, moves to the same coordinate factory. JournalMapFragment uses BoundingBox.load and GeoPoint.toLatLng. GuideVoyageAdapter, whose formatDateRange this file calls, moves its own date and string helpers to new names. After that I should search the whole project for leftover `org.mapsforge.a.a.a_2`, the old BoundingBox package, getDefaultTypeface and toDayStart. Any caller left behind will break the build.

A test should pin down the output, not the names. I would feed a cursor of points that includes one eastward and one westward crossing of the antimeridian. The test checks the number of polylines, their ids in order, and that each crossing coordinate is followed by its mirrored counterpart. It also checks that the bounding box matches the first closed segment and that invalid coordinates are skipped. A second check should confirm that the start date in the styled text still lands on the start of its day.